The banner ad view always seems to come out at the same size, no matter what its parent asks for or how dense the screen is. A layout that gives it an exact width and height should get exactly that. With no constraint it should take the standard 320 by 48 banner size in density-independent units, so it looks the same on high-density screens instead of shrinking.

The existing test only measures the banner with UNSPECIFIED specs and expects 320 by 48. On the default density in the test environment that result cannot tell pixels from dp. My guess is that the view's onMeasure sets a fixed 320×48 pixel dimension and ignores both the incoming MeasureSpec and the display metrics. The fix I have in mind is to compute the default size from 320×48 dp times the density, then resolve it against each spec with something like resolveSize. That way EXACTLY wins, AT_MOST caps it, and UNSPECIFIED falls back to the scaled default. Forcing layout params from the constructor would be the other route, but it would fight the parent's spec instead of respecting it.

The test should pin down three things: an UNSPECIFIED measure at baseline density still gives 320×48, EXACTLY 400×60 gives 400×60, and after switching qualifiers to xhdpi a banner built in a fresh activity measures 640×96. The fresh activity matters, because its resources pick up the new density. The constructor-parameter error log check should stay as it is.